The HTTP status handling uses bare numeric literals such as 200 and 401 to mean success and unauthorized. These magic numbers make the intent harder to read and easy to mistype. The codes should be expressed as clearly named standard constants, with no change in behaviour.

Right now ApiResponse hard-codes statusCode = 200 in the constructor that takes a byte[] body. isUnauthorized() compares statusCode against 401, or checks whether error is an UnauthorizedException. HttpRequest also sets 401 on the response when the exception message contains "No authentication challenges". The numbers are correct, but a reader has to know HTTP codes by heart to follow the logic. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED rather than defining project constants. They ship with the JDK, are well known, and hold exactly the values 200 and 401, so behaviour is unchanged.

ApiResponse needs the import. HttpRequest's setStatusCode(401) should get the same treatment so the two stay consistent; it probably already imports HttpURLConnection, but that needs a check. Tests only need to confirm existing behaviour. A body-only response should report status 200. A response with status 401, or one carrying an UnauthorizedException, should still report isUnauthorized() as true.